The test jobs override the same execute and cancel entry points, but each names the parameters differently. The video job uses "checkpoint" and "endOnFirstByte", while the ICMP job uses "taskStartTimestamp" and "inMeasurements". These names do not say what the values are: an identifier for the task and whether the run was started manually. The parameters should have consistent, accurate names across the jobs, so that readers stop misreading them.

In VideoTestJob, execute takes checkpoint, taskName, dataEndpoint and endOnFirstByte and hands them straight to super.execute. After startLatch.await it passes checkpoint on to finishJob. cancel also takes checkpoint and forwards it to super.cancel. The names suggest a stored timestamp and a first-byte stop condition. IcmpTestJob calls the same values taskStartTimestamp and inMeasurements. So the name depends on which subclass you open, and none of them matches what the values are. I am going with taskId and isManualExecution, the same names I am giving IcmpTestJob, so every override reads alike.

This is a pure rename: positions, types and call order stay the same, so behaviour does not change. Kotlin passes these arguments positionally here, so the calls keep working. I still need to grep for named-argument calls (checkpoint = ...) against the subclass, and check what the base class calls these parameters, because Kotlin warns when an override renames a parameter. Existing tests should pass unchanged; at most, a test can confirm that the same values still reach finishJob and cancel.